The WebX user settings carry the user's preferences as a plain list. Anyone who needs one preference has to scan the whole list to find it. Preferences should instead come through keyed by their name or code, so each one can be looked up directly, both on the server and in the web client's JSON.

SystemUserSettingsDTO holds systemUserPreferences as a List of SystemUserPreference, next to languageCode. Jackson serializes it through field visibility ANY, so the client gets a JSON array. To find a single preference, callers walk the list. I will change the field, getter and setter to Map<String, SystemUserPreference>. The JSON then becomes an object keyed by string, and lookups work directly. Other DTOs in this same effort move from lists to maps in a similar way, for example the counts for the reviewed dialog.

Keeping the list and adding a lookup helper would leave the wire format unchanged, but the client would still have to search the array. Whatever builds this DTO now has to fill a map, and I still need to check what key it uses, probably the preference code. Two preferences with the same key would overwrite each other, so I need to confirm the key is unique. Any client code that reads an array must be updated. A test should round-trip the DTO through Jackson and show that the output is an object keyed as expected, and that a null map stays null.